When a player runs the kopf command, with or without a name, they get the head, the pickup sound and the confirmation message. The command is still not treated as handled afterward, probably so Bukkit also shows the usage text. A successful head grant should end cleanly.

In onCommand, both the no-argument branch and the args.length == 1 branch build the skull with ItemBuilder. Each adds it to the inventory, plays Sound.ORB_PICKUP and sends the "Du hast den Kopf von …" message. Neither returns, so control falls out of the branch into whatever follows the permission check. That is probably a trailing return false, which Bukkit reads as incorrect usage and answers by echoing the command's usage string. I still need to check the end of the method to confirm it.

The smallest fix is to return true right after the confirmation message in each successful branch, where the work is finished. I could instead change the final return, but that would also hide real misuse, such as too many arguments, and the no-permission path. Those paths keep their current behaviour. A test should run the command with zero and with one argument and assert that it returns true, and with two arguments to confirm it still doesn't report success.